The cancel handler in ContinuationCancelHandler refers to the dispatched-continuation class as `gi` and to its reusable-state updater as `gi.k`. Those names say nothing, so the reuse/cancellation logic is hard to follow and review. The class and its updater should have descriptive names.

In `o(cause)`, when `continuation.u()` is true, the handler casts `continuation.g` to `gi`. It then loops on the atomic updater `gi.k`, comparing the current value against the `qg.A` sentinel to decide whether a claimed reusable continuation should keep the cause for later or be cancelled now. The behaviour is fine. The trouble is that `gi` and `k` hide what is going on, so the comment about claimed reusable continuations is the only clue. The class is being renamed to DispatchedContinuation and its field to `reusableUpdater`. Here that means dropping the `app.ui.gi` import, since the new type is probably in the same package, and updating the cast and the updater access.

The logic stays untouched: the loop, the comparison with `qg.A`, and the other imports remain as they are. I'll leave `qg`, `v9`, `es` and the single-letter methods alone for now to keep this a pure rename. Every other reference to `gi` and `gi.k` across the project has to move too, so I still need a project-wide search. A test should only confirm that cancellation of a claimed reusable continuation still defers the cause as before.